The status screen's cover photo picks between the normal and the large image based on a general device preference. That preference does not reflect whether the user is on Wi‑Fi. Large covers should load only over Wi‑Fi, so mobile data is not spent on big images.

In StatusActivity, the code that displays the cover reads getCover() into url and getCoverLarge() into urlLarge. It then passes one of them to ImageUtil.displayImage for photoView. The choice depends on DeviceUtils.prefersLargeImages(activity), which does not track the connection type. I want the decision to depend on the network: the small url when Wi‑Fi is not connected, urlLarge when it is. I am putting a Wi‑Fi check in a network utility, NetworkUtil.isWifiConnected. A connectivity check belongs there, not in a device-preference helper. I am not adding a user setting because the request is specifically about the connection.

This probably needs a new or changed NetworkUtil, and the ACCESS_NETWORK_STATE permission should be checked in the manifest. Other callers of prefersLargeImages still need a look to see whether they should switch too. Edge cases for the check: no active network, Wi‑Fi present but not connected, and mobile data. All of these should fall back to the small url. A test should pin down that with Wi‑Fi connected displayImage gets urlLarge, and in every other state it gets url.